Several Robolectric tests repeat the same waiting code. One block waits for pasted files to finish copying and then runs the main-looper event the copy posts. Another delivers the notification-interaction broadcast and waits for the receiver's async re-post. The copies have already drifted apart: one checks the latch result and one ignores it. I want each wait written once, used the same way everywhere, so the tests stay in step.

Right now this composer paste test drains the paste work by hand. It queues a latch countdown on PasteDefaults.executor, asserts that await returns within 10 seconds, and then idles the main looper so the event posted by the copy runs. The Start test does the same thing but ignores the await result, so a timeout there would go unnoticed. The broadcast wait is also copied. Start and the receiver test both look up the single receiver registered for expo.modules.widgets.ACTION_NOTIFICATION_INTERACTION and then block on its pending result's future. Start casts the receiver to ExpoWidgetsNotificationReceiver and assumes originalPendingResult is set. The receiver test treats it as optional.

I'm moving these into top-level helpers in the test file that already holds PastedFilesProvider under br.com.lordalor, since the Start and composer paste tests already import from there. The helpers are awaitPasteCopies, deliverBroadcasts and interactionReceiver. The paste helper keeps the assertTrue. Making originalPendingResult optional covers presses that never go async. This test then only needs the one import, and its Looper, latch, TimeUnit, shadowOf and PasteDefaults imports can go. The existing test assertions still check that the copy finished and its event ran.